The shop-cart order submission screen no longer compiles against the shared helpers. It imports the click binder from a package that no longer exists. Its conversation callback uses outdated method names. It posts the "invalid shop cart" event through a call that the event bus does not offer. The screen needs to build again. It should also keep its current behaviour: the loading dialog around opening the conversation, and notifying the cart when the server reports it invalid.

This activity still imports ClickBinder from app.view. Other screens that use the binder now import it from app.click, so I point this import at the same package. The anonymous ConversionCallback passed to gotoConversionActivityAttach overrides onLoadStart and onLoadEnd. Sibling screens such as PaymentDetailActivity and OrderReceiveActivity override onStart and onFinish for the same callback, which means the old names probably no longer match the interface. I rename them and keep the bodies as they are: showLoadingDialog and dismissLoading.

The event bus problem is the odd call EventBus.getDefault().l(...), which appears twice. One is in the submit response branch for code "20049034". The other is in the later branch for the same code. The call's meaning is unclear, but the comment above the first one says the invalid-cart event is posted before the screen closes, so post is the intended operation. I replace both calls with post and leave the surrounding order alone. In the first branch the post comes before finish(). In the second branch finish() is called first, then the post, then dismissLoading. I don't reorder the second branch, because it is outside this fix. I should also check that this file's EventBus import is the greenrobot one, since other files are moving away from a local eventbus package.

Other screens get the same renames, so I won't hunt for further callers here. A test should check two things. First, a "20049034" response delivers InvalidShopCartEvent to a subscriber in both submit paths. Second, the conversation flow shows the loading dialog and then dismisses it.